The search results screen has fallen out of step with the rest of the app. The classes that hand search results over to the movie, series and playlet tabs have new names, the toast helper has moved to the shared framework utilities package, and the result list's "stop loading more" call is now spelled differently. The search result view still uses the old names, so it no longer builds. It should be updated so it builds again and behaves exactly as it does now: same tabs, same handoff delays, same end-of-load handling.

The search result view drives a staged search. For stage 0 (movies), stage 1 (series) and stage 2 (playlets), when a page of results arrives it selects the matching tab, sets the fragment's count listener and totalCount, and posts a small task on a new Handler that gives the video list to the fragment. The movie handoff is posted with a 0L delay, in both the normal stage-0 branch and the later fallback branch. Series and playlets wait 100L. Stage 3 (programs) does its own refresh by keyword. When a request fails, a switch on searchStage ends the pending load: stage 0 and stage 1 call stopLoadMore() on the fragment's listView, and stage 2 calls finishLoad() on playletFragment itself.

The problem is purely about names. The three handoff classes in the search fragment package, VodResultRunnable, LiveResultRunnable and AlbumResultRunnable, are now SearchVodLoadTask, SearchLiveLoadTask and SearchAlbumLoadTask. ToastUtil no longer lives under the app util package. It now lives in com.huawei.videocloud.framework.utils, and the download view, the VOD player controller, the touch-check listener and the download activity all import it from there. The list view's method for ending a load-more is now finishLoad() instead of stopLoadMore(). Until this file follows those moves, it fails to compile.

I considered keeping the old handoff class names as thin subclasses or aliases, or keeping a forwarding ToastUtil in the old package. That would leave two names for one thing, and the other files are already switching straight to the framework ToastUtil, so a shim would only hide stale callers. A straight rename in the imports and call sites is smaller and matches what the other files do. The import block needs only the three fragment-task imports swapped in and the ToastUtil import repointed. Everything else in it stays as it is.

The main thing to get right is not changing behaviour along the way. Each new task must wrap the same fragment as before: the vod task takes movieFragment, the live task takes seriesFragment, and the album task takes playletFragment. The delays must stay as they are, 0L for movies in both places and 100L for series and playlets, because the comments rely on the zero-delay post still running after the callback returns. In the failure switch, only cases 0 and 1 change, and only in the method name. Case 2 already calls finishLoad() on the fragment and stays as it is. I'm assuming the list view's finishLoad() does the same thing the old stopLoadMore() did, and that is worth confirming in the list view class.

Other callers of the old handoff names, the old ToastUtil path or stopLoadMore() probably exist beyond the files listed here. A project-wide search is needed, because any file still using them keeps the build broken. I should also check that the new task classes take the same constructor arguments, a fragment and a List of Vod, in that order.

A build is the first check. After that, a test should confirm that for each of stages 0, 1 and 2 a non-empty result selects the right tab and sends the list to the matching fragment after the expected delay. It should also confirm that a failed load-more on stages 0 and 1 ends the list's loading state and that stage 2 still ends through the fragment. Toasts on this screen should still appear as before.